Network requests that a Robolectric test in the friends suite starts can still be in flight when the test ends. Their responses then arrive inside the next test and disturb its state, making results depend on test order. Each test should end the way the app's process would, with nothing carried over.

Right now FriendsTest has no teardown at all. Any request still queued on RequestManager.mRequestQueue when a test method returns can keep running. Its callback then fires while a later test is driving the app, and the app reacts to a reply that test never asked for. The other suites (AccountTest, FeedsTest, ChatTest and the rest) have the same gap, so one shared fix is better than a copy in each class. I'm putting a JUnit rule in AppDriver, an ExternalResource whose after() cancels every request in the queue, and each test class holds it as a public field marked @Rule.

I chose a rule over an @After method because a rule can be written once in AppDriver and shared by every class. It also sits alongside any @Before or @After the class already has without touching them. For this file that means importing org.junit.Rule and declaring the session field.

A test should show two things. A request left pending at the end of one test never delivers into the next. A test that finishes with no pending requests still tears down cleanly.